The audio screen activity names two of its fields after things they do not do. The field holding the background cache-sync task is called as if it loaded track info, and the cache API field is called a listener. The sibling audio activities are being aligned to one name for the cache API field, so this class drifts further from them. Anyone reading the service connection, the cache-refresh receiver or the teardown code is misled about what these references hold. Rename both so they describe their contents and match the other audio activities, with no change in behaviour.

Right now Audio315653 keeps a `CacheSyncTask` in a field named `trackInfoTask`. It is declared with the odd qualified form `Audio315653.CacheSyncTask`. It also keeps an `AudioCacheApi` in `cacheListener`. The task is created and executed in `onServiceConnected` after the cache service loads and merges its file. It is cancelled and recreated in the cache receiver's `onReceive` when the broadcast filename is "audio_cache.dat". It is cancelled and nulled during teardown just before `unbindService`. The API field is only nulled in `onServiceDisconnected`. Nothing here fetches track info, and nothing listens. The names simply lie about what the fields hold.

The other audio activities are getting the same cleanup. Audio315414 has a `trackLoader` and Audio315596 has a `playbackHelper`, and both become `cacheApi`. So I name this API field `cacheApi` too, which keeps the three classes uniform. For the task, `cacheTask` says what it is: the handle to the running `CacheSyncTask`. I also drop the redundant outer-class qualifier on the declaration, since the nested type resolves the same way unqualified. I considered a richer name like `cacheSyncTask`. The short one reads fine beside `cacheService`, `cacheBound` and `cacheReceiver`, so I keep it.

This is a pure rename, and the edge cases are about not missing a reference. Every read and write of the task field has to move together. That covers the three-line create, assign-activity and execute sequences in both the connection callback and the receiver, plus the cancel-then-null in teardown. Otherwise the class won't compile, or worse, a stale name could shadow something. I should search the whole class for any remaining `trackInfoTask` or `cacheListener`. That includes the `CacheSyncTask` inner class, which probably reaches back through its `activity` reference. Similar-looking names such as `trackInfoView`, `trackInfoTitle` and `showingTrackInfo` belong to the track-info UI and must stay as they are.

No behaviour changes, so a test would only need to confirm the existing flow still holds. Binding starts one sync task. A matching cache broadcast cancels the old task and starts a new one, while a non-matching filename leaves it alone. Teardown cancels and clears the task, and a disconnect clears the API reference. A clean compile with no leftover references is the main check.